In DispatchActivityMobile there is dead and redundant code. In the custom alert popup setup, a title layout view is looked up and never used. When the BOL details fragment is set up, the model is copied into a second local variable that only gets passed along. This clutters the code and draws lint warnings. The class should be tidied up without any change in behavior.

Two spots in DispatchActivityMobile hold leftover locals. In the alert popup builder, `title_layout` is bound to the `R.id.TitleLayout` view from `custom_alert_popup`. The code that follows works only with `customtitle` and `customMessage`, so the lookup does nothing. Later, once `bolDetailsModel` gets its eSign flag from `docsParcelableModel`, it is copied into `bolDetailsModel1`. That alias is used once, as an argument when the fragment is built with the `refreshActivity` callback and `navigationInterface`.

My plan is to delete the unused lookup and pass `bolDetailsModel` straight in. This is only safe if the alias is never read anywhere else and `bolDetailsModel` is not reassigned between the copy and its use. If it were, the copy would be capturing an earlier value. I should check the lines in between, including the `isTabSwitched` and `pager` checks. If the value is used inside an anonymous class, it may need to be effectively final, so I need to confirm that passing the field or variable directly still compiles. A behavior test is not needed. A build plus a quick manual pass through the alert and the BOL tab is enough.